The private helper that groups billing records by period in the day-by-day billing report service is named retornaObjetoTatado. The name is misspelled ("Tatado") and says nothing about what the method does. Readers have to open the method to find out. The method should get a clear, descriptive name, and its behaviour should stay exactly as it is.

carregarPedidoPorFiltros loads a RelFaturamento from the dao and passes the order list, together with the PeriodoFaturamento, to retornaObjetoTatado. According to its Javadoc, that private method merges consecutive records that fall in the same period. For DIA, two day1 entries of 5 and 3 become one record of 8 at the first timestamp, and day2 stays separate. A period that returns after another one starts a new group. The current name reads like "returns treated object" with a typo, so it hides this grouping purpose. I'm renaming it to agruparPorPeriodo, which describes what the Javadoc already explains.

The method is private, so the only thing to update is its call in carregarPedidoPorFiltros. I'll still search the file for any other reference. The parameters, the thrown Exception and the body stay the same, so no tests should need to change. A regression test could still pin down the Javadoc example: day1 10:00 = 5, day1 15:00 = 3 and day2 09:00 = 2 should give exactly two records, day1 10:00 = 8 and day2 09:00 = 2.